The click handler and the view-model factory depend on the project's own host wrappers instead of plain AndroidX fragments and activities. Any fragment that is not a HostFragment cannot use them. They should work with the standard Fragment and FragmentActivity types, so the custom host layer can be dropped.

Today ClickHandler stores and reads its fragment as HostFragment. In case 0 it builds a PlayerFragment with a Bundle and shows it on the fragment's getParentFragmentManager(). The default branch calls getActivity() and does nothing if the fragment has been detached. Neither branch uses anything beyond what androidx Fragment already offers. The HostFragment type only ties the class to the wrapper, and the wrapper is going away across the project: ViewModelFactory is also moving from HostFragment, HostActivity and InjectionScope to Fragment, FragmentActivity and Koin's Scope. So I retype both locals and the import to androidx.fragment.app.Fragment. Keeping a thin HostFragment subclass as an alias would only delay the removal.

Behaviour should stay the same. The null check on "this$0" remains, and so does the detached-fragment guard. The field declaration and constructor of ClickHandler need the same type change. Callers that pass a fragment in should probably be checked too. A test should confirm that case 0 still shows PlayerFragment with the expected arguments and that a detached click is a no-op.